When a sign-in response arrives, the authenticator forwards it straight to the connection's owner and assumes that owner handles authentication callbacks. Owners that do not take those callbacks cannot receive the response. They should get their outcome through the connection instead, and the response should still be recorded in the log so it is not silently lost.

Right now onAuthResponse and onAuthResponseWithDate in ClientAuthenticator call FixConnection.getOwner(connection) and invoke the same-named method on the result without checking its type. That only works if every owner is a jauthentication.AuthClient. The AuthClient interface declares onAuthResponse and onAuthResponseWithDate, but some owners are probably not auth clients. For those owners the call doesn't fit, since they learn the outcome through the connection anyway.

I'll check whether the owner is an AuthClient. If it is, I cast it and forward the response, including the new token and expiry in the dated variant, then return. Otherwise I log through AdjustmentSettings.logInfo: the result alone, or the result plus the expiry date. I'm not adding a new owner interface or changing FixConnection, so the fix stays local. A null owner fails the instanceof check and just logs, which is fine. Tests should cover both branches of each method: an AuthClient owner receives the exact arguments, and a non-AuthClient owner gets a log entry and no call.